When the resource bundle key chooser opens on a key that already exists in the bundle, it throws away the text the caller passed in. The text field shows the bundle's stored text for that key instead. Callers that already have a key and a text expect their given text to appear at first, and to come back when they press OK.

Today the chooser builds keyList, keyField and textField, with textField starting out as the given text. It then adds a ListSelectionListener that fills in the fields from the bundle when an existing key is picked. Only after that does it call keyList.setSelectedValue(key, true) for the initial key. That selection fires the listener, so the caller's text is overwritten with the bundle's value before the dialog ever shows. The fix is to select the initial key before the listener is registered. The list still highlights and scrolls to the key, but the fields keep what the caller supplied. Later clicks still go through the listener. I prefer this to a guard flag inside the listener because it needs no extra state. When key is null, nothing is selected, so that case does not change.

A test should open the dialog on an existing key, "greeting", with the text "Good morning", and press OK. It should then check that the result keeps the key and the given text, while getValue still returns the bundle's "Hello". The test needs a display, so it should be skipped in headless runs.